Several rough edges on the book screen need fixing together. After emotion ratings load, the ratings chart does not update, so it shows stale or empty data. A failure in the publish flow can crash the app because nothing handles the error. Serial books with no episodes can break target-episode selection. Failed status changes may report their error twice. The "invokeNotNull" error log names the wrong method, so these reports are hard to trace.

When the emotions rating request succeeds, the presenter's view-state update clears loading and sets emotionsRating, but never sets emotionsRatingChart, so anything drawn from that field keeps its old value. I'll set both from the same result. The publish chain ends in a subscribe with only a success lambda. With RxJava, an error there turns into an unhandled-error crash, so I'll pass an error consumer. Leaving it empty is a minimal choice; whether the failure should reach the user still needs a look. In the state-change branch, doOnError sends an ErrorEvent, and the subscriber probably reports the same error again. I'll drop that call, but I need to confirm the downstream handler really does send the event, or the error goes silent.

For episode selection, the loaded list is used whenever it is non-null, and the cached list is used in the else branch with no check, so selectTargetEpisode can get an empty list. I'll skip selection when either list is empty. Deciding what an empty serial should show instead is left for later. logInvokeNotNull takes the last stack frame, which is the bottom of the thread, not the caller. I'll find the frame for logInvokeNotNull and take the next one. Tests should check that the chart field is filled, that a publish error does not crash, that an empty episode list causes no selection, and that a state-change failure sends exactly one ErrorEvent.